BitwardenMetaFactory and many sibling function-reference classes extend a bare FunctionReference that nothing imports. The code cannot resolve that supertype, so it does not compile. These classes should extend Kotlin's real function-reference base so the references to constructors and providers build and behave correctly.

BitwardenMetaFactory stands for a reference to the two-argument AccountMeta constructor. Its shared INSTANCE is created through a constructor that takes an arity, an owner class, a name, a JVM signature and a flags int. The class says it extends FunctionReference, but the file does not import that name, and in package unnamed it probably resolves to nothing. The five-argument constructor call also fits kotlin.jvm.internal.FunctionReferenceImpl, which takes (arity, owner, name, signature, flags). That makes FunctionReferenceImpl the natural supertype. The plain kotlin.jvm.internal.FunctionReference could be imported instead, but its constructors do not take an owner Class and signature string this way.

The same fix has to go into every sibling: the constructor factories, the identity functions, the Kodein provider references, ConnectivityCheckerReference, TipHider, ActionFunction and AwaitInternalProcessFunction. Other classes that use the bare name probably need the same change and still need a look. Each one needs the import and the new superclass. Nothing else in the body needs to change. A test should build INSTANCE and check that its name and signature strings still match the target constructor. It should also check that invoke still produces an AccountMeta from an account id and a meta payload.